MultiFetcher's vector-drawable path casts its target to an unclear type, r4.a_2, and calls an unnamed method b to rasterize the drawable. Nobody can tell what the target must provide. The code should say plainly that the target is a drawable-to-bitmap converter, and it should behave exactly as it does now.

When the fetched drawable is a VectorDrawableCompat or VectorDrawable, MultiFetcher casts target to r4.a_2. It calls b(drawable, options.config, size, options.scale, options.allowInexactSize) to get a bitmap, then wraps that bitmap in a BitmapDrawable. The comment says target must be that type, so the Context constructor cannot serve this kind. The names hide the contract. The same kind of cleanup is already happening in related classes, where i3.s_2, P1.a_2 and friends become ModelLoaderFactory, OpenHelperFactory and so on. I will use the descriptive DrawableDecoderService type with a convert method, import it from decode, and update the comment.

Behaviour must not change. The arguments and their order stay as they are. A target of the wrong type should still fail the cast. The real declaration of the renamed interface and every implementer of it still need a look, so that b really becomes convert. A test should check that a vector drawable still comes back as a BitmapDrawable built from the converter's output, with config, size, scale and allowInexactSize passed through.